In the message box, coupon cards show a coupon's value with no unit after it. A cash coupon reads as a bare number where it should show yuan, and a discount shows no "tenths of the price" wording. The coupon cards (types 20 and 21) and the activity card (type 25) also show their validity dates with no label in front. Users cannot tell what the numbers mean. The cards should use the same unit and validity wording as the coupons page, and a test should keep it that way.

The message box cards for types 20, 21 and 25 have views for the coupon's unit and for the label before the validity dates. As I read the card layouts, nothing ever gives those views any text, so they render empty. The coupon value comes from the row's vsize. The coupon kind comes from couponType in the remindimgpath JSON: 2 is cash (value / 100), 3 is a discount (value / 10). Cash uses new_msg_coupons_unit and the discount uses msg_coupons_unit. The validity label is msg_effective_time_key on all three card types.

The wording should come from the strings the coupons page already uses: coupon_unit_yuan, coupon_type_discount and msg_coupon_valid_period. Copying literal text would drift from the coupons page and break translation. The unit also has to end up visible, not just filled in. If the adapter hides one unit view for one coupon kind, the test has to check the view that kind actually uses. So the cash card checks the new unit view and the discount card checks the older one. The activity card has no unit, so only its validity label is checked.

For the test I insert three rows into Themes.MSGBOX_URI. They are a type 20 cash coupon with vsize 1250, a type 21 discount and a type 25 activity card, both with value 85, each with start and end times. Then I build MsgBoxActivity through Robolectric. The adapter probably loads off the main thread, so I poll: sleep, idle the main looper, and stop once msgAdapter reports three items or after 50 rounds. The order of the rows is not something I want to rely on. So I inflate every item through getView, key each card by the text of msg_coupons_name, and assert per name. Each assertion carries the name as its message, so a failure says which card broke.

The test pins down three things. Every card's validity label equals msg_coupon_valid_period. The cash card's unit view is visible and reads coupon_unit_yuan. The discount card's unit view is visible and reads coupon_type_discount.